In the booking detail screen, the loop that turns each booking into an OrderItem names a single booking `orderList`. That makes the code read as if it handles a list when it handles one entry. I want a clearer name so the conversion is easier to read and maintain, with no change in behaviour.

In HomeUserViewBookingDetailActivity, the loop walks `orders` by index and pulls out one `Booking` at a time into a local called `orderList`. It then reads title, subtitle, author, isbn and the other fields off that local to build an `OrderItem` and adds it to `cartItems`. The name is misleading because the variable is a single element of the list. I'll rename it to `order` everywhere inside the loop body. The `Integer.parseInt` calls on `subtitle` and `isbn` stay exactly as they are, along with the comment warning that non-integer strings make onCreate fail. This is purely a naming fix and I'm not changing the parsing here.

I could also switch the indexed loop to a for-each, but I'll keep the index form to limit the change to the rename. The same kind of cleanup is happening in HomeUserDetailTransaction: `posistion` becomes `orderPosition`, and `Integer.valueOf(...).intValue()` becomes `Integer.parseInt`, which is equivalent. No test should see any difference. An existing test that builds cartItems from bookings with integer subtitle and isbn strings should still pass unchanged.